Several SDK test classes borrow the `fails` helper by statically importing it from `UserApiTest`. This couples unrelated tests to the user API test. Any test should be able to check "this call throws an error with this code" without reaching into another test class.

Right now `UserApiTest` defines a static `fails(String code, Runnable call)` helper. It runs the call, calls `fail()` if nothing is thrown, and otherwise catches a `RuntimeException` and uses `assertTrue` to check that the message contains the code. At least two other test classes import it statically from `UserApiTest`. Because `fail()` throws an `AssertionError`, which is not a `RuntimeException`, a call that does not throw is still reported as a failure. Whatever new home the helper gets has to keep that behaviour. If the message is null, the `contains` check throws, so such a case shows up as an error, not a pass.

I'll move the helper into `SdkTestBase`, which `UserApiTest` already extends. Its calls (the 40003, 40004 and 40005 checks) can then stay unqualified. A separate utility class would need new imports everywhere, so the base class is simpler. After the move I can drop the now-unused `assertTrue` and `fail` imports here and the static imports in the other two classes. Those classes probably extend `SdkTestBase` too, but I still need to check that before relying on it. The existing `fails` assertions in all three classes should compile and pass unchanged.